SkipActivity, along with the other activities, the exit dialog and the adapter, is full of redundant casts on `findViewById` results. With the current support library the return type is generic, so these casts are noise and lint flags them. SkipActivity also builds its list of promoted apps through fifteen throwaway local variables, one per item, which makes the list tedious to read and edit. The goal is to tidy this code without changing behaviour. The same apps, names, package ids and icons should appear in the same grid, and the ads and the skip button should work as before.

Right now `onCreate` in SkipActivity calls `loadAppItems()` and then hands the `R.id.adbanner` view to `AdViewHelper.addNativeBannerAd` cast to `FrameLayout`. It hands the `R.id.adViewContainer` view to `addBannerAd` cast to `RelativeLayout`. Inside `loadAppItems`, every entry is built as `item1` through `item15`, and each local is used exactly once, on the line that adds it to `appList`. The RecyclerView and the skip Button are also fetched with explicit casts. None of this is broken. The casts exist because `findViewById` once returned a plain `View`, and now that it is generic (`<T extends View> T`) the compiler infers the target type from the assignment or the parameter.

Dropping the cast works when the target type is clear. That covers the local declarations (`RecyclerView recyclerView`, `Button button`) and the two `AdViewHelper` calls, provided their parameters are typed as `FrameLayout` and `RelativeLayout`. I still need to check the `AdViewHelper` signatures. If `addNativeBannerAd` is overloaded, or takes a plain `ViewGroup`, the inferred type changes and the runtime check the cast used to give is lost. If the parameters are concrete layout types, inference yields the same checked cast as before. Once the casts go, the `FrameLayout` and `RelativeLayout` imports become unused in this file, so they go too.

For the app list, I'll inline each constructor into `appList.add(new AppItem(...))`. I considered a static array or a resource file, but that moves data around and changes how the items are defined. Inlining is the smallest step that removes the noise. Order, titles, package ids and drawables (`ead1` through `ead15`) must stay identical. That includes the two "Watch Video & Earn Money" entries and the two "Live Video Call" entries, which share titles but have different packages. The list is shuffled afterwards anyway, but I still want insertion order preserved so nothing about the source data changes. The grid stays at three columns.

The same cleanup belongs in the sibling classes. In BackActivity I'll remove the casts. I'll also collapse the repeated `new DeviceChecker(this)` assignments to the single one before `current` is set, and spell `SDK_INT >= 16` as `Build.VERSION_CODES.JELLY_BEAN` so the comparison says what it means. The `finishAffinity` fallback stays the same. I'll make the same cast removals in StartMenu, SplashActivity, SplashActivity1, AppItemAdapter's ViewHolder, and ExitDialog. ExitDialog also has a stray semicolon on its own line after `btnNegative`, which I'll fold back onto the statement. Other files probably hold more of the same, and they need a look.

There is one edge case. A cast on an argument passed to a generic or `Object` parameter carries meaning, and removing it could change which overload is picked. I'll only remove casts where the receiving type is concrete. Another risk is a layout where an id actually belongs to a different view type than the cast claimed. The old code would throw `ClassCastException` at the cast, and the new code throws at the same point, because inference inserts the checked cast. So failure behaviour is unchanged.

A test should confirm that SkipActivity shows fifteen items in a three-column grid with the expected titles and package ids as a set, since order is shuffled. It should also confirm that tapping the skip button still reaches the click handler, and that both ad containers are found without a cast failure. A compile with lint should show the redundant-cast warnings gone.